Several names in the drive score screen code don't match what they do. The small callback objects that forward button presses to the trip view model are named after the wrong thing. The recomposition restart for the speed section points at a class named for something else. The screen's entry point, score panel, speed view and a brightness helper carry misleading names. Anyone tracing the drive score flow gets misled. The names should line up with behaviour, and the screen should render and react exactly as it does now.

Today the drive score content is wired with five instances of TripViewModelAction, built from currentViewModel with variants 4, 0, 1 and 2 for the content callbacks and 3 for the safety dialog's callback. The restart scope at the end of the speed composable registers a SpeedViewRestart built from currentModifier, speedUiState, changed, defaults and variant 0. Elsewhere, ScreenContentLambda already dispatches on a variant: 0 draws the speed view and anything else draws LocationPermissionScreen. So the restart should go through that shared lambda, not a separately named class.

I am doing this as a coordinated rename rather than adding wrappers or aliases. Wrappers would leave two names for one thing, which is the confusion I want to remove. The action callbacks become DriveActionLambda with the same currentViewModel and the same variant numbers, so each button keeps routing to whatever view model call it reaches today. I probably should still confirm that mapping in the lambda's switch. The restart uses ScreenContentLambda with the same arguments and variant 0. The other arguments to driveScoreContent and safetyDialog, including the flags, stay as they are.

Callers in other files move in step. The navigation lambda and LocationScreen call DriveScoreScreen instead of driveScoreScreen. case 13 calls scoreBoard instead of scorePanel. ScreenContentLambda's variant 0 calls speedView, and the lifecycle observer calls applyScreenBrightnessDefault instead of showLocationPrompt. The comments there get reworded so they describe the same conditions accurately. A test should check that the project compiles. It should also check that recomposing the speed section after a restart still draws the speed view with the same modifier and state. Finally, each action variant should still trigger the same view model behaviour as before.